Views across the quote screens fetch skin colors through an unclear call chain, b_2.b().a(...), imported from cn.feng.skin.manager.d. It hides what is being asked for and is hard to maintain. These views, including USSpecialView, should use the skin manager's plainly named accessor, with no change in behavior.

Today USSpecialView sets its background to the qlColorSecondBg skin color through b_2.b().a(...). Other views, fragments and the quick trade popup use the same chain, plus b_2.b().f() for a skin-state boolean. The names say nothing about their job. In USSpecialView I switch the import to cn.feng.skin.manager.loader.SkinManager and call SkinManager.getInstance().getColor with the same resource ID. The call stays after the inflate and before ButterKnife.bind, so ordering is unchanged.

A file-by-file sweep beats a local wrapper because the skin manager already gives getInstance, getColor and isWhiteSkin. Each call site has to move: plain imports, the fully qualified use in KLineLayout, and the f() checks that become isWhiteSkin(). A test should pin down that each view still gets the same skin color for the same resource ID under both skins.